The video edit, saved-video and format pages still attach their child fragment through an in-house helper and use meaningless binding fields (a, b, c). They should use the standard utility library and readable layout IDs so the pages are maintainable and consistent with the rest.

In VideoEditFragment.initView I report the two event containers through EventStatProxy using mDataBinding.a and mDataBinding.b. I then create a VideoEditListFragment and add it with FragmentHelper.add into the container mDataBinding.c. The names a, b and c say nothing about what they are. FragmentHelper duplicates what blankj's FragmentUtils already provides. The binding base class now names these fields event1Container, event5Container and flVideo, so I point initView at them and switch the add call to FragmentUtils.add with the same manager, fragment and container id. I leave rvTest alone. VideoRecordFragment and VideoFormatFragment get the same treatment with their own containers, and VideoEditingActivity moves to FragmentUtils too, so I can probably drop the helper once nothing else references it.

One caveat is unchanged. initView creates a fresh child every time it runs, so a view recreation could stack duplicates in flVideo. HomeActivity adds the three pages and toggles them with showHide, which probably avoids recreation, but that needs a check. A test should confirm that exactly one VideoEditListFragment lands in flVideo and that both containers reach EventStatProxy.